Our view models take a "use case" whose only job is to map a member UI model back into a member model. That is not really a use case, and the type is imported from more than one package. Member-info mapping should be a proper mapper type from one shared place, injected the same way in every view model that needs it.

Right now ElmeTixActivtyViewModel takes a MapMemberInfoUseCase from the usecase package through its Hilt-injected constructor. MyAccountViewModel does the same, and BalanceDetailViewModel pulls it from memberinfo. BalanceDetailViewModel calls map() on it to turn a MemberInfoUiModel into the model that goes into memberManager. I'm moving this pure mapping into a MemberModelMapper in member.info with a clearer toMemberModel method. Each view model then gets its import and constructor parameter type switched. I'm keeping the field name mapMemberInfoUseCase so the change stays small and other call sites don't need renaming, even though the name is now a bit misleading.

Any call to map() on this field has to become toMemberModel(). That includes BalanceDetailViewModel's saveMemberInfo, and probably others in this view model. Hilt must be able to build MemberModelMapper, through an @Inject constructor or a module binding, and that still needs checking. A test should confirm that toMemberModel produces the same member model that map() did, and that the view models still resolve through Hilt.